Several API methods have generic or misleading names. submitBatchRequest actually places a bet, submitOrderAction repeals one, getStatus fetches six-mark attributes, and getJsonData fetches discounts. Callers and tests can't tell what these calls do from their names. They should be renamed to describe the betting, repeal and data calls they make, with no change in behaviour.

The Retrofit interface ApiService posts to /front/bet/betting.do through submitBatchRequest(after, body) and to /front/bet/repeal.do through submitOrderAction(map). LotteryApi wraps these with the same vague names. Its num parameter is really the period count. submitOrderAction's action argument is simply sent as subId. Renaming the endpoint methods to placeBet and repealBet, and the wrappers to submitBet and cancelOrder, makes the intent readable. Renaming the action parameter to subId keeps the server field name honest; periods is still sent under the query name after. I'm only renaming, not changing the request shape or adding validation, so periods is still not checked against list.size().

Every caller has to follow the rename: BetFragment, BetDialog2, BetListActivity, LongDragonFragment, and probably other callers of the renamed getters. The tests that call api.submitBatchRequest directly also need it, including this file's setup bet on lotteries 2 and 4. ApiServiceRequestTest should keep pinning the path /front/bet/betting.do?after=3, which shows the rename leaves the wire request unchanged.